The ladder-price fragment (梯度降价) builds its row adapter with ItemBinder from the binder package. The other promotion list fragments now bind their goods rows through app.listener.MultiListener. Move this fragment onto MultiListener too, keeping binding kind 26, so that all promotion rows go through one shared binder.

Right now ActivitsLadderFragment.setListAdapter returns shortAdapter(R.layout.item_promotion_ladder_unit, new ItemBinder(this, 26)). The number selects which binding the shared binder applies to the row. The new DiscountListFragment and PromotionListFragment use MultiListener with kinds 27 and 28. So MultiListener is probably where these shared row bindings now live, and kind 26 should select the ladder-unit binding there. I still need to check that it handles kind 26 the same way ItemBinder did and accepts this fragment as its owner.

The change itself is small. I swap the import from binder.ItemBinder to app.listener.MultiListener, construct MultiListener with the same arguments, and update the comment to name the new class. The layout, the kind number and the rest of the fragment stay as they are. Other places that still construct ItemBinder need a separate look before ItemBinder can go. A test should pin down that a ladder row built through kind 26 shows the same fields as before.